The player screen's Java-side code cannot work with the player activity as it stands. It expects to read and write the activity's Compose states as plain fields, under the names it already uses (loading, error message, current source, speed, preview cache and so on). It also needs to call the player's actions directly: toggling fullscreen, backing out of the player, retrying a failed load, switching the auto-next, hide-progress and lights-off preferences, and following or unfollowing the series. Until the activity offers these, the player UI cannot be wired to it, and the screen cannot be built or used.

Today PlayerActivity keeps its state as ordinary Kotlin vals holding mutableStateOf, mutableIntStateOf and mutableFloatStateOf. From Java these are only reachable through generated getters. cacheHolder is a `by lazy` delegate, so Java cannot reach the Lazy itself, only the computed value through a getter. The Java screens instead read fields directly and call getValue() on the Lazy. Some of them use names that exist nowhere on the activity: isLoading, isPreparing, errorMessage, currentSource, selectedSourceId, hideProgressBar, speedState, previewData. Those screens also call actions the activity does not have yet.

My plan is to mark the states @JvmField and turn cacheHolder into an explicit Lazy<CacheHolder> field. loadEpisode then calls cacheHolder.value.clearCache(). Rather than duplicate any state, I add the Java names as further @JvmField fields pointing at the same state objects, so both sides always see one value. Where the Java code expects a different declared type, such as S.c0_2 for the speed, S.d0_2 for the int counters, or S.g0_2 for the aliases, I cast at the declaration. What those type names stand for is unclear to me; I only match what the readers expect. The Java option lists use retryCounter and errorCounter for the mirror mode and resize mode, and I note that in a comment so the reuse is visible. The Java code also reads a STABILITY constant, so the companion gets one with the value 8. Alongside these I add a few read-only conveniences: playback, animeState, isFullscreen, isLandscape, and isPlaying. isPlaying reads autoPipState, which I believe PlayerEventListener fills with the playing flag; that still needs a check.

For the actions, openEpisode just forwards to loadEpisode. toggleFullscreen flips expandedState and then reapplies orientation and system bars. exitPlayer collapses an expanded player first and only finishes the activity when it is already collapsed. retry reloads the current episodeId. If an episode was loaded, it passes player.currentPosition so playback resumes in place; otherwise it passes null so the saved position applies. The three preference setters update their state and write it to appPreferences under "autoNext", "hideProgress" and "lightsOff". I still need to confirm that those keys match wherever the activity reads the preferences at start.

subscribe is the delicate one. It returns early when there is no series, or when showControlsState is already set, because that flag marks a request in flight and keeps the follow button disabled. The request runs on lifecycleScope and calls setSubscription with the negated subscribed flag. It writes the updated series back only if currentSeries is still the same object, so a series that changed mid-request is not overwritten with stale data. CancellationException is rethrown. Any other failure shows a Toast with the error message or a fallback text. The in-flight flag is cleared in finally either way.

Elsewhere, LoadEpisodeTask has to exist as a class that loadEpisode can construct and launch. Its body should read the activity through property syntax (appContainer, currentSeries, isSwitching) rather than the getX() calls it uses now. Any Kotlin code that used cacheHolder as a direct value needs the .value access.

Tests should check that each alias is the same instance as its source state, and that cacheHolder stays lazy until first use. retry should resume at the player position only when an episode is present. exitPlayer should collapse before it closes. The preference setters should persist their values. subscribe should ignore a second call while one is running, should not overwrite a series that changed meanwhile, and should always clear the in-flight flag, including on failure.